The funding history screen no longer builds against the shared code it depends on. The funding history and USSO view models, the result-handling helper, the month spinner adapter and the detail dialog have all changed their signatures, so this screen's calls fail to compile. Please bring the screen back in line. Its behaviour must not change: the stock, CFD and options withdrawal lists should load for the selected month with their loading shimmer. Selecting, cancelling and opening the detail of a history item should still work, and the screen should refresh after a submit elsewhere.

Today the screen calls the stock and CFD history loaders with named arguments such as accountType, date, historyDate and handler. It passes small factory functions like stockFundingHistoryHandler(this) and fundingHistoryHandler(this) for loading state. Results go through a free-standing handleResult(parseData, handleUI). The month list is read as a listMonthAgo property, and the spinner's selection is set with `choose = …`. The view model now takes monthSelected and an onLoading: (Boolean) -> Unit instead. The other calls probably fail for the same reason, so the screen has to follow the new shapes.

I'm adapting the call sites here rather than adding compatibility overloads to the view models. Overloads would keep two vocabularies alive for the same request. Concretely, the stock loader and postWithDrawalHistory take accType and historyMonth, the CFD loader takes monthSelected, and loading state goes through onLoading. For that I use handler objects: GetListFundingHistoryShimmer for the list loads, CancelFundingHistoryShimmer and CancelCashOPTHistoryShimmer for the two cancel paths. The four LiveData observers switch to the extension form, resources.handleResult(onSuccess = …). Each gets a matching handler: HistoryModelHandler, BaseResponseHandler, UssoResponseHandler and WithdrawlHistoryHandler. The month list comes from getListMonthAgo(), both in initViews and in the fragment-result listener. The spinner uses setChoose for the initial 0 and on each selection.

Two renames are less mechanical, and I want to double-check their meaning. cancelCash's isSaveData = true becomes showLoading = true, and postWithDrawalHistory's forcedRefresh = false becomes showLoading = false. I'm carrying the literal values across, but I should confirm in the USSO view model that those parameters really mean what the old ones did. The withdrawal history now reports loading through the same shimmer handler as the other history lists, instead of its own handler. That should look the same on screen, but it is worth watching.

The detail dialog now needs a non-null product, while mCurrentProduct is nullable. I fall back to ProductAccessType.STOCK when it is null. In practice a detail can probably only be opened after a list has loaded for a known product, so the fallback should rarely apply. The item-selected callback changes too. Inside mFundingHistoryAdapter.apply, the old `this` referred to the adapter. The new FundHistoryItemSelectedHandler takes the binding and the screen itself. It probably reaches the adapter through the screen, which is why mFundingHistoryAdapter moves from private to internal. I keep the existing `mBinding == null` early returns and the `?: return` guards on context and _period, so a missing month or detached fragment still sends nothing.

The view model also changes alongside this. The history call falls back to the CFD product when product is null, decryptData is called with an explicit null context, and getPassWordWithPolicy becomes an extension on context. I also need to find any other screens that used the old helper names or the listMonthAgo and choose accessors, since they will break the same way.

A test should pin down a few things. Choosing a month in the spinner calls the stock loader with historyMonth set to the yyyyMM value of that month, or the CFD loader with monthSelected and the lower-cased CFD product id. Selection also updates the adapter's choice. A cancel sends the selected items with the entered password. Opening a detail while mCurrentProduct is null shows the dialog for STOCK rather than crashing. Each observer routes a success into its handler and updates the list.